The database helper's row queries return lists typed as plain objects. Every caller, including the result screen, the favorites fragment and the tests, has to cast each element or the whole list back to recipe items. The queries should return recipe items directly so callers can use them without casts.

Right now getRowByType and getFavoriteRowList build a MutableList<Any> and return List<Any>, even though they only ever add ListItem models. That forces unchecked casts downstream. FavoriteRecipes casts the result to MutableList<ListItem>, ResultActivity casts to List<ListItem>, and the tests map with (it as ListItem). I'll declare the return type as MutableList<ListItem>. That covers FavoriteRecipes, which assigns the list straight into its mutable mRecyclerViewItems, and it still satisfies ResultActivity's read-only use, so no cast is needed anywhere. While I'm here I'll inline the pointless local `order = null` into the query call and rename the oddly named accumulator.

Once the types are right, the casts go away. That means the ListItem imports in ResultActivity and in StartTest become unused and should be dropped. DatabaseTest's names helper can take List<ListItem>. Behaviour doesn't change, because the query arguments and row mapping are the same. The tests should keep checking that the category names and favorites come back in asset order, and that the favorite's id is still 2, now without any casts.